Issue 80, on tablets: switching contracts from "Ma consommation" needs to work, and to be kept working, on a tablet-sized screen. Today only the phone form of the contract picker is exercised. On a tablet the list opens in its own window, and nothing checks that this window is wide enough for its rows, or that its close control has a label and is easy to reach. Nothing checks either that picking the other agreement really switches to it. A user with two agreements on a tablet should be able to open the list, close it, reopen it and switch contracts without trouble.

This test class already drives diane through the picker on a phone. Its helper `openPicker` signs her in, opens Equilibre's consumption screen and returns the `UserContractListBottomSheetFragment`. On a tablet the list comes up as a `UserContractListDialogFragment` instead, in a window of its own. Nothing opens that form at all, so a regression in its width, its close control or its row handling would go unnoticed.

Robolectric's `@Config` qualifiers can be set per class. So I put the scenario in a companion function, `switchOnATablet(run, shot)`, and add a small `SwitchContractTabletTest` class configured at `w600dp-h960dp` that calls it. I prefer this to adding a qualified method to the existing class, because that class keeps the phone configuration. The `shot` argument only names the screenshots, so another size could reuse the same body later.

The flow has to follow the real interaction closely. diane reaches "Ma consommation" from the side list, and I wait for "RUE DU MOULIN" before touching the `item_layout` header. First I wait until the dialog is showing and press `button_close_add_contract` from the dialog window's decor view, since that is where it lives. Then I wait for the fragment to disappear; this shows that closing really closes. Then I reopen the list and wait until `add_contract_recycler_view` has two children. The rows bind asynchronously, so I idle a few more frames before the screenshot and the checks. Of the two rows, only the agreement not already selected should be clickable. Using `single { hasOnClickListeners() }` pins that exactly one row can be chosen, and it also finds the row to touch.

The test should pin down several things. Nothing in the dialog window is unworded or unreachable; `run.unworded` and `run.unreachable` probably cover labels and touch-target reach, so each should return an empty list. The rows' RecyclerView is at least 300 dp wide, measured against the display density. After the touch, "CHEMIN DES VIGNES" shows. Finally, the activity's selected trade agreement has id "2000000015". That last check matters most: visible text alone could pass on a stale screen. Screenshots go under target/shots for review.

Alongside this, the consumption screen keeps the billed history in its own pane, under the picker, instead of replacing itself. That is what lets a user switch contracts without losing the picker, and it has its own test with a second agreement. This tablet test does not depend on that test, but both rely on the picker staying reachable from "Ma consommation". I also still need to check that `OtherRuns.viewWithText` finds the side-list entry at tablet width, where the side list is probably laid out differently.